The contact sorting comparator in MessagingHelperV2 no longer compiles. The contact names it compares are nullable, and the case-insensitive string comparison it uses needs non-null values. Contact lists should keep their current ordering. A missing name must never stop the build or crash the sort.

In the comparator, contactNameFirst and contactNameSecond are nullable strings. At two points the code calls compareTo(other, true): once when both names look like numbers, and once in the final "pretty looking names" fallback. Kotlin's case-insensitive compareTo is defined only on a non-null String receiver with a non-null argument, so these calls fail to compile. This probably surfaced alongside the other Kotlin-side cleanups happening in the project. At those points the names are likely non-null in practice, but I can't prove it from the flow, because the null handling sits in the later else branch.

I could force the values with !!, but that turns a type gap into a runtime crash. Reworking the branches so smart casts apply, or switching to a nullsFirst comparator, would restructure logic I want to leave alone. Calling orEmpty() on both sides keeps the case-insensitive ordering and maps a null name to "", which sorts before any text. A test should pin down three things: two number-like names still compare case-insensitively, two ordinary names still sort case-insensitively, and the comparator never throws when a name is null.